Event instances fetched for a date range should come back in the order they actually occur. They are sorted by the parent event's start rather than by each occurrence's start, so recurring events can appear out of place. The provider cursor is also left open after every fetch. Both need fixing.

Right now getInstances queries the instances URI for the range with ORDER set to CalendarContract.Instances.DTSTART ascending. DTSTART is the event's original start. For a recurring series every occurrence carries the same DTSTART, so occurrences are not ordered by when they happen. Our projection already reads Instances.BEGIN, the start of each occurrence, so sorting on BEGIN ascending gives the order we want and matches the data we read. The cursor is also never closed: the doc comment says so outright, and that leaks a cursor on every range query.

I'll close the cursor right after readInstancesCursor finishes, inside the non-null branch, and drop the "not closed here" note from the comment. The null-cursor path still returns an empty list. A test should check that a recurring event's instances come back ordered by their BEGIN values.